In the sale screen's list scroll listeners, the animation that shows the make-sale button again when scrolling stops is held in a variable named `out`, although it loads the fade-in animation. The name misleads anyone reading the show/hide logic. Nothing should change in behaviour.

Sales1Activity has two `onScrollStateChanged` overrides. In each, when the scroll state is `SCROLL_STATE_IDLE`, the code loads `R.anim.fade_in` into a local called `out` and starts it on `binding.makeSaleBtn1`. The other branch hides the button while the list scrolls. Calling the show animation `out` reads like "fade out", so a reader could think the idle branch hides the button. The fix is only a clearer name: I'll call it `fadeIn`, to match the resource it loads and the naming in VendorMngActivity's listener. Pulling the two listeners into one shared helper is tempting, but that reaches past this cleanup, so I'm leaving the structure alone.

Both places need the rename, because the second listener is a copy of the first. I'll leave the hide branch as it is. Since `out` is a local inside each override, nothing else refers to it. The only check needed is that the file compiles and the button still fades back in when scrolling stops.